The posting screens (messages, friend requests, face responses) and the messages viewer talk to their background services using hand-typed string literals. These include the extra keys "audioRecorded", "caption", "post-intent", "friendId" and "statusId", plus the broadcast action "com.draletia.action.ACTION_REFRESH_MESSAGES". Face lookups also pass a bare 1 as the grid size. Each screen repeats these values, so a typo or rename on one side breaks the hand-off without any error. The keys, action and size should each have one shared definition that both senders and receivers use. Runtime behaviour must stay exactly the same.

Right now PostMessage builds its PostMessageService intent with literal extra names. These are "audioRecorded", "caption" and "post-intent", and "friendId" for the recipient. It returns the refresh action as a raw string from getPostExecuteIntentAction. It also asks FaceCache.getCachedFace for the selected friend's face with a magic 1 as the size. FriendAsker, FaceResponder and MessagesViewer repeat the same literals, and MessagesViewer broadcasts the same refresh string itself. Nothing ties the key a screen writes to the key a service reads. That is the real risk: a mismatch compiles fine and just drops the caption or friend id.

I want each value defined once, next to whoever owns it. The extras common to every post (audio flag, caption, post-execute action) belong on PostFaceService. The friend id belongs on PostMessageService and PostFriendRequestService, and the status id on PostFaceResponseService. The refresh action string belongs on MessagesRefreshService, and the grid size on FaceCache as FACE_GRID_SIZE. An alternative is one big constants class, and DraletiaConstants already exists and gets a POSITION_KEY. But putting service-specific keys on the service keeps the contract where it is consumed. The constant values must equal the old literals exactly: the services and any manifest intent filters for the refresh action probably still match on these strings. I need to check each service's read side and make it use the same constants.

While I'm in these files I'll do small tidy-ups. In FriendAsker I'll rename the parameters to ctx and caption so they match the other subclasses. In PostFace I'll drop redundant View casts and rename the o-prefixed fields to the m convention. In MessagesViewer I'll give baseAdapter and b clearer names. None of this changes behaviour. A useful test sends each screen's intent and asserts that the receiving service reads back the same audio flag, caption, action and id. It should also check that the refresh action string is unchanged, so existing broadcast receivers still fire.